When a custody or ESOP request fails, the user sees the same server error message twice. The request layer already reports the failure, and then the screen's own failure branch shows another toast with the message. Each failure should produce a single message. Screens should still stop their loading spinners.

The three failure branches in FundCustodyFragment each switch to Dispatchers.Main, call dismissProgressDialog, end the refresh with refreshLayout.finishRefresh(), and then call QuoteUtils.showToast(result.msg). The comments in the sibling helpers show that each helper closes the progress dialog and then shows its own toast with the server message. That means every failure produces a second toast. I could instead stop the request layer from reporting and keep the per-screen toasts. I prefer the other way round, because reporting in one central place covers every caller and stops each screen from repeating the same code. So I drop only the toast and leave the dialog dismissal and refresh finishing in place. Otherwise a failure leaves a spinner running.

This is not specific to this fragment. The same toast needs to come out of the ESOP and accelerate activities and fragments and out of the small failure helpers, and those helpers' doc comments need updating. After that, QuoteUtils imports may be left unused, which is worth a check. A test should fail a request and assert that exactly one toast appears, that the progress dialog is dismissed, and that the refresh has finished.